The ghost detector leaves things running that it should stop. After a detection session ends, the phone can keep vibrating. Media players are stopped but their resources are never freed. In normal mode, the w2 view still appears when a session starts even though it should stay hidden. Each session should end cleanly, with vibration stopped and players freed, and w2 should show only outside normal mode.

In the session teardown, mPlayer2 gets stop() and is then nulled without release(), so its native player is simply left behind. mPlayer is stopped when sound is enabled, and it is not released either. I'll call release() right after each stop(). Both calls already sit inside try/catch blocks, and mPlayer2 may be null before tick 24, so an NPE there is absorbed as before. In the branch where the detection finishes, the code stops the particles, hides txtstat, clears runned and stops mPlayer, but it never cancels the vibrator. A running pattern therefore outlives the session. I'll add vibrator.cancel() in its own try/catch there, in keeping with the surrounding style.

The start routine makes w2 visible no matter which mode is active. I'll guard that with !mode.equals("normal"). I'm assuming mode is non-null at this point, which probably needs a look. Tests should check two things. After a normal-mode session the vibrator is no longer vibrating. When the normal detector is started, w2 is still INVISIBLE, which probably depends on its layout default.